The searched-query DAO stores and reads back excluded words through helper calls whose names and trailing arguments (such as 62 and 6) are unclear, so nobody can tell at a glance how the list is joined or split. The same ';'-separated behaviour should be expressed through plainly named standard library join and split calls, so the mapping is readable and maintainable.

Today the insertion adapter binds column 6 with CollectionsKt.g0(value.excludedWords, ";", null, null, 0, null, null, 62), and the cursor mapping turns the stored string back into a list with ae.o_2.u0(excludedQuery, new String[]{";"}, false, 0, 6). What the trailing 62 and 6 mean is unclear. My reading is that they mark which arguments fall back to defaults, so only the separator, and for the split the delimiters, really count. I want Kotlin's named functions with every argument written out instead: joinToString with separator ";", empty prefix and postfix, limit -1 and truncation "...", plus StringsKt.split with ignoreCase false and limit 0. That keeps the behaviour and drops the dependency on unclear helpers. I still need to check that these exact Java-visible overloads exist, and I need to import kotlin.text.StringsKt.

The stored format stays the same. Words are joined with ';'. An empty string read back becomes CollectionsKt.emptyList() through the existing areEqual check, and anything else is split on ';'. As the comment notes, a word that contains ';' comes back as several words, and I leave that as it is. A test should round-trip a multi-word list through insert and query. It should also check that an empty list is stored as "" and read back as an empty list, and that a single word survives unchanged.